The app's global RxJava error handler swallows every error and only logs it, so real bugs surfacing through RxJava disappear silently. Undeliverable errors should still just be logged, but any other error should crash or report normally, as RxJava would do without a handler.

Right now the handler passed to RxJavaPlugins.setErrorHandler in MessApplication has two branches. It logs "UndeliverableException" for an UndeliverableException and "UndeliverableException2" for anything else, and then returns. Because a handler is installed, RxJava routes every undeliverable error here instead of to the thread's uncaught-exception handler. Ordinary bugs that end up in this path, such as errors with no onError consumer or errors from a crashing callback, are therefore hidden behind a debug log. Tolerating undeliverable errors is reasonable, since they often come from work that was already disposed.

The fix is to keep the log in the else branch and then pass the throwable to Thread.currentThread().uncaughtExceptionHandler. That is what RxJava does itself when no handler is set. The handler cannot be null for the running thread, since its thread group stands in when none is set, but I use a safe call anyway. I also need to rewrite the comment above the handler, because it now says nothing crashes. A test should check that an UndeliverableException does not reach the uncaught handler and that a plain RuntimeException does.